When the user types quickly in the product search of the purchases-by-product report, several background searches can overlap. The shared product table can then be replaced or read half-built, so the grid shows wrong or mixed rows. Each search should fill the grid only from its own result.

Today `CargarProducto` starts a `SwingWorker` whose `doInBackground` assigns the form's fields `IdS`, `LogP` and `tblPer` from the worker thread. `done()` then reads `tblPer` on the EDT to refill `ModelCli`. When two searches run at once, one worker can overwrite `tblPer` or the condition object while another is still using it. The grid then loops over a table from a different query. Writing these fields from a background thread also means the EDT might not see the update reliably.

I plan to keep everything the worker needs inside the worker. It will use a local `IdSistema` and `LogProducto`, plus a private `resultado` field on the anonymous worker. Only `done()` copies that result into `tblPer`, on the EDT, because other code in the form probably still reads `tblPer`. I'll check whether anything else reads `IdS` or `LogP`, since those will no longer be set here.

I'll keep the doubled-quote escaping of `condi` unchanged. A test should run two overlapping searches and check that each fill comes from its own query.